When four wilds trigger the free spins, the closing "FREE SPINS WIN" message does not report what the player actually won during the free spins. Line wins from the free spins and the 180 bonus should together form the win the player sees and can then double or collect.

Right now finishGame builds its overlay text from bankedCredits, not from win. The test for this path makes it worse: it spins only FOUR_WILDS, so none of the free spins win anything. That means win ends up as just the 180 bonus, and nothing checks whether free-spin line wins are counted. The message text and win can drift apart without anyone noticing.

I'll switch the overlay to show win and make the test catch it. spin probably takes a run of 15-cell boards, so I'll pass 30 cells: the FOUR_WILDS trigger, then LINES_1_AND_10 as the first free spin. That board pays 10 each on lines 1 and 10, paid by families B and Alt, so win should be 20 + 180. Stored credit should stay at 990 + 15. That pins down that free-spin wins sit in win, not in credit, while the bonus still adds 15 to credit. The remaining free spins need to stay non-winning for the total to hold, and that is worth confirming in spin. FREE_SPINS looks unused, so I'll drop it.